Two Robolectric test classes for the sendAppData plugin, CVSendAppDataLoginTest and CVSendAppDataPluginTest, each keep an identical private copy of the code that drives the plugin. That code looks up CVSendAppDataPlugin in the activity's plugin manager and collects the PluginResults it sends back. It also offers a "single OK answer" helper. The two copies can drift apart, and any new test class for the plugin would need a third copy. I want one place in the test sources that calls the plugin the way Cordova does and keeps its answers, shared by both classes. The behaviour of both test classes must not change.

Right now each test class holds a lateinit CordovaPlugin and an ArrayList<PluginResult>. In setUp it fetches "CVSendAppDataPlugin" from activity.getAppView().pluginManager. It then defines two private helpers. The first is call, which builds a CallbackContext subclass whose sendPluginResult appends to results, runs execute("sendAppData", "[request]", callback), and idles the main looper. The second is ok, which clears results, asserts that call returned true, and asserts there is exactly one result with status OK. It returns strMessage for string messages and message otherwise. The same code appears word for word in both files, so the duplication is plain.

I'll move this into a small test-side class in com.lanretix.cs.plugin. I'm calling it SendAppDataCalls, and it is built from the MyauCordovaActivity. It resolves the plugin once in its own initializer and exposes results, call and ok. I'm keeping results as a public ArrayList rather than hiding it behind accessors. The login test reaches into the list directly in several places: it clears it before a call, checks isEmpty while a permission request is pending, and reads single().message after onRequestPermissionsResult. waitFor also polls the list while idling the looper for a result sent from another thread. A narrower API would mean adding more methods just to keep those tests working, and a shared test helper doesn't need that extra code.

I'm choosing a plain class over a JUnit rule or an abstract base class. A rule would need to build the activity itself, but the plugin test builds its activity only after writing resource files and calling ResourceManager.loadResource. A base class would force a shared setUp order onto the two classes, and they differ. Constructing the helper in each setUp, right where the plugin lookup happens today, keeps the order exactly as it is. In the login test that construction comes before MyauCVCallLoginActionHandler.instance is reset, as before. In the plugin test it comes before calls.clear(), as before.

The behaviour has to stay identical. The callback ids still come from results.size, the looper is still idled after each execute, and ok keeps its asserts on the true return, the single result and the OK status. The assertTrue and assertEquals calls move into the helper and still fail the running test, because JUnit asserts throw no matter which class calls them. The plugin test then no longer needs imports for CallbackContext, CordovaPlugin, PluginResult or ShadowLooper. The login test still uses PluginResult for the ERROR status check and ShadowLooper in its waiting loops, so those imports stay, and only CallbackContext and CordovaPlugin go.

Every call site changes in the same mechanical way, to sendAppData.call, sendAppData.ok and sendAppData.results. In the login test that covers loginActionBranches, the cancel test and the widget/logout test, plus waitFor. In the plugin test that covers the master data and build env checks, and probably more sites further down the file. I'll need to look through the rest of that file for any remaining bare use of results, call or ok, since the compiler will catch those anyway.

There's no new behaviour to test here. The test is the existing suite: both classes should pass unchanged, with the same assertions on answers, ERROR status, permission request codes, and widget and notification state. I'll check that the helper's error branch still works: a NO_SUCH_ACTION call through call gives a single ERROR result, and ok is not used there because it would reject that status.